Permission grants in the WCM configuration code, and in several other places, are built from raw magic numbers such as 999415, 131201, 131121, 1, 2000 and 2001. A reader cannot tell which access level, allow/deny type or grantee type each grant means, so the intent behind them is hard to check or review. Replace these with the API's named meanings while keeping every grant exactly as it is today.

Today getSitePreferencesPermissions builds two grants. APPLICATION_ENGINE_ADMINS gets 999415 with type 1 and grantee type 2001. "#AUTHENTICATED-USERS" gets 131201. When the Preferences folder is created, authenticated users also get 131121. The same literals appear in PolicyUtil, PermissionImpl, the security servlet and the toolkit UI classes. Elsewhere, type 2 is read as deny, 2000 as a user and 2001 as a group. I plan to express each literal through named constants: Permission.LEVEL_FULL_CONTROL_FOLDER, LEVEL_VIEW, LEVEL_LINK_FOLDER and LEVEL_FULL_CONTROL_ANNOTATION; Permission.TYPE_ALLOW and TYPE_DENY; and BaseObject.TYPE_USER and TYPE_GROUP. I could add local constants in each class, but one shared set on the API types avoids copies that drift apart.

The risk is a constant whose value differs from the literal it replaces. Each constant must equal its old number exactly: 999415, 131201, 131121, 983427, 1, 2, 2000 and 2001. Otherwise stored ACLs would quietly change. This file also needs BaseObject to resolve, which probably means an import, so that still needs a look. A test should assert each constant's numeric value. It should also check that getSitePreferencesPermissions still returns the same two grantees with the same levels and types.